The class that runs the app's small posted jobs no longer builds against the rest of the project. It still imports logging, network, task and string helpers from packages where they no longer live. It casts its generic callable job to a shake-listener type. It also uses view-binding field names that the deposit drop-detail layout does not generate.

It should compile against the current classes and layouts. Every job kind should behave exactly as before, so that network delivery, remote-config setup, the drop-image preview and the Easypay actions keep working.

TaskRunnable is one Runnable that switches on a `kind` field and reads `payload`, `extra` and `target` as untyped objects. Kind 0 calls a callable and posts the result. Kind 1 delivers a network response unless the request is cancelled. One case builds the ThinkingData config storage from a "cn.thinkingdata.android.config_" prefix. Another shows the picked bitmap in the deposit drop-detail screen. Others dispatch Easypay actions and fill user-ID fields. The logic is fine. What is broken is where the file points. It imports CrashReporter, Request, Response, AlertDelayTask and StringUtils from app.* packages that no longer hold them, and it uses binding names that do not exist.

The worst case is kind 0. It casts `payload` to AutofitLayoutListener and calls `call()`. AutofitLayoutListener is the listener ShakeDetector notifies, and it declares only `onShake()`, so this cannot compile. Even if it did, it would be the wrong contract. What the case needs is "something that returns a value". That is java.util.concurrent.Callable, so I cast to that. I keep the empty catch so a failing job still posts a null result, as it does today.

For the network case, the request type the rest of the code uses is network.TreeSendTask, and Response now lives in network. I change the constructor parameter and the kind-1 cast together. If only one of them changes, the other still names the old request type, which no longer exists there, and the class does not compile. The cancel check stays first, so a cancelled request still gets neither result nor error and the follow-up AlertDelayTask is skipped. TreeSendTask is generic, so using it raw here is probably acceptable, because the class already works with untyped fields. AlertDelayTask moves to `tasks` and CrashReporter moves to `reporting`. Its method there is `log`, not `debug`, so all the Easypay action traces and the user-ID loop switch to `log` with the same messages. The string concatenation for the config file name now comes from tracking.EventTracker.concat. The prefix and argument order stay the same, so the stored config file keeps its name and existing installs keep their settings.

The binding names follow the real layout. The preview image is `avatarImage` and the delete control is `imageAction`. The order matters and stays as it is: first the theme-dependent background, then the image is made visible, then the bitmap is set, then the delete control is shown. The catch still cancels loading and shows the "Image size is too large" toast. Other listeners in the deposit and withdraw screens are being corrected to their generated binding names at the same time. I should still check that no other caller constructs TaskRunnable with the old request type.

I considered keeping shim classes under the old app.* packages that forward to the new ones. That would leave two names for each helper, and it would not fix the kind-0 cast, because that cast is wrong in kind and not just in location. Pointing straight at the real classes is smaller and removes the confusion.

For tests, the first check is that the module compiles. Beyond that, kind 0 built with a Callable should post its return value, and a Callable that throws should post null. Kind 1 with a cancelled TreeSendTask should deliver nothing and skip the follow-up task. The config case should produce storage named with the unchanged prefix plus the given string. In the drop-detail case, avatarImage should be visible with the bitmap set and imageAction should be visible afterwards.